Across the project's views, dialogs and activities, every `findViewById` result is explicitly cast to its view type, such as `(EditText)` or `(RecyclerView)`. The casts are redundant noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In MathSearchView's `init()`, the fields `et_search`, `item_clear_img`, `back_tv`, `recycleview` and `rlEmpty` are filled from `findViewById` with explicit casts. The generic `findViewById` returns a type inferred from the assignment target. That makes each cast redundant, so I can drop them and keep the same lookups and ids. A wrong layout id would still fail, because the cast is still inserted at the assignment. It just no longer shows in the source. Null returns for missing ids behave exactly as before.

I'll apply the same cleanup throughout the project rather than in one class. That covers SearchView, ChineseShiCiSearchView, the choose-picture views, ExcellentCoursesDialog, HanziWriteActivity, and the popup code that uses `contentView.findViewById`. Where the result goes straight into a typed local or field, inference covers it. Casts that act on something other than a `findViewById` result stay as they are, such as `(AnimationDrawable) btnSound.getDrawable()`. No new test is needed. The build compiling and the existing screens inflating as before is the check.